In the partners (socios) configuration screen, editing a cell for a partner whose other fields are still empty does not save. A newly created partner usually has only a name and a credit limit. Assigning it one account, such as the single cash account, should store just that value and leave every other field truly empty (NULL). Today the edit fails instead, so new partners cannot be set up one field at a time. Setting up new partners this way is routine, so this needs to work.

When a row in tableSocios is edited, the handler reads columns 1 to 18 of that row. It calls toString() on each cell value and passes the results to actualizarCliente along with bean.getIdSocio(). A partner row loaded from far_clientes with NULL columns probably holds null in those cells. Calling toString() on null throws before actualizarCliente runs, so nothing is saved and the user never sees the "Se produjo un error al actualizar." path either. That explains why a fresh partner with only nombre_cliente and limite_credito cannot be edited.

One option is String.valueOf or Objects.toString with a default, but both are wrong here. The first would write the literal text "null" into the database, and the second would turn an empty field into an empty string rather than NULL. I want the null to reach actualizarCliente unchanged, so I cast each cell to String. The cast only holds if the table model stores String or null in every one of those columns. I still need to check how the model is filled, because a numeric cell there would now throw ClassCastException. I also need to confirm that actualizarCliente binds null parameters as SQL NULL. If it concatenates values or calls methods on them, the null problem just moves inside it.

The test should insert a far_clientes row with only nombre_cliente and limite_credito. It then sets column 14 of that partner's row to "111.01" through the table model and reads the row back. The check is that id_cuenta_caja_unica is 111.01 and id_cuenta is still NULL, not "" or "null". The test must delete the row afterwards so other tests are not affected.